The login screen code is hard to read and holds small mistakes. The login request body puts "unique_id" twice. The location-settings check reads a helper field named as if it were a fused location client, though it holds the settings client. The failure listener is registered against a separately cast context rather than the same activity as the success listener. The dialog parameter is misspelled "tittle". The shared API client field is also named "apiComponent" across the app. I want names that match what things are, without changing behaviour, so the login flow is easier to maintain.

Today the login method builds its body map and puts "unique_id" twice with the same ANDROID_ID value. The second put only overwrites the first, so I can drop it without changing the request. The call then goes through AppLoader.apiComponent, which is an ApiClient instance. I'm renaming that static to apiClient. It is referenced from several places: LoginLocationCallback, RecentResultsActivity, VerticalListHandler, EmpAadharActivity, and the teardown in Backend that nulls it out. Every use has to move in the same step or the build breaks, and I still need to search for any remaining references.

In the GPS-off path I read helper.fusedLocationClient into a local called settingsClient. The field is created in LocationHelper as new h_2(context) and is used here as the settings client, so I'll rename the field to settingsClient to match how it's used. That file changes at the same time.

The failure listener currently registers on (Activity) helper.context, while the success listener uses activity. I'll register both on activity. This assumes helper.context is the same activity here, which is probably true since the helper is built from it, but I should confirm before relying on it. If it is not, the failure entry's lifecycle binding would change.

showAlertDialog's "tittle" parameter becomes "title". That is purely local.

None of this should alter behaviour. A test should check that the login request body still carries unique_id, user_pwd and version "2.2.1", and that both the success and failure listeners on the settings task fire when the activity is alive.